The connectivity state machine has two public methods that both return the current connectivity state. One of them is named `getHandler`, which reads as if it returns a handler object. Callers should use a single, clearly named way to ask for the connectivity state, and the misleading duplicate should go.

In `ConnectivityStateMachine`, `getHandler()` and the accessor just above it both return `getCurrentState()`. The accessor above is named `getConnectivityState`, since that is what I am switching callers to. In `PlayerManager`, the retry/hand-off check calls `playbackController.getHandler()` twice and compares the result with `NOT_CONNECTED_TO_A_SERVER` and `NOT_CONNECTED_TO_A_NETWORK`. The code behaves correctly, but the name hides that this is a state comparison. I am deleting `getHandler()` and pointing both reads at `getConnectivityState()`. Keeping both accessors, or deprecating one, would leave two names for the same thing, and nothing is gained by it.

Both reads still go through `ServiceLocator` separately, as the comment there describes, so the condition is unchanged. I'm leaving that structure alone on purpose. Once `getHandler` is gone, any other caller will fail to compile, so I still need to check the rest of the project for uses. No new test is needed beyond confirming that the existing playback-retry logic compiles and behaves the same in both not-connected states.